The application proxy used by AppContext names its lifecycle operations with a trailing "2": startXlet2, pauseXlet2, resumeXlet2, destroyXlet2, loadXlet2, initXlet2, release2, notifyPaused2, resumeRequest2, and internally waitForCompletion2 and a listeners2 field. The suffix carries no meaning. It makes the code harder to read and suggests that a second, competing variant exists when it does not. The wanted outcome is plain, descriptive names across the proxy and every caller in AppContext, with no change in behaviour, arguments or call order.

AppContext drives every application through BDJAppProxy. In the auto-start loop it calls startXlet2 with an empty argument array. On pause it calls pauseXlet2 on each proxy whose state is 0 and records it in pausedApps. On resume it calls resumeXlet2 for each paused proxy that is still in proxies. It uses destroyXlet2 when an app is stopped, and destroyXlet2 and release2 when it is filtered out. Requests per app go through the same suffixed methods, and notifyPaused and resumeRequest forward to notifyPaused2 and resumeRequest2. On the proxy side, the javadoc already talks in terms of release2 and the other suffixed names, so the suffix has spread into the documentation too.

Nothing in the proxy distinguishes these methods from some other "first" version. As far as I can tell from the parts I'm touching, no unsuffixed sibling exists, so the "2" is just noise. I'll still grep the whole project to confirm that no release, startXlet or similar method already exists with a clashing signature before renaming. The proxy's existing destroy() method stays. It calls release2, which becomes release, so there is no collision there.

I'm choosing a straight rename over keeping the old names as delegating aliases. BDJAppProxy is package-private and final, so its callers are probably confined to the same package, and aliases would only keep the confusion alive. I rename the private helpers as well, waitForCompletion2 to waitForCompletion and listeners2 to listeners, so the class is consistent. I also update the javadoc that mentions release2.

The edge cases are about behaviour that must stay identical. In startApp, an app whose state is 1 is still released before it is started again. In the filter path, destroy with force=true still happens before release, and then the proxy is removed from pausedApps and from the map through the iterator. The 1000 ms wait before each command is unchanged. Every call site in AppContext has to switch together: the auto-start loop, pause/resume-all, startApp, stopApp, pauseApp, resumeApp, loadApp, initApp, notifyPaused, resumeRequest and the filtered destroy. Any other class in the package that calls the proxy, or anything reaching it by reflection, still needs a look.

A rename leaves no new logic to test. Compiling the package proves every reference was updated. The existing lifecycle behaviour is worth pinning with a test that starts an app, pauses and resumes it, and then stops it. The test checks that the state transitions and the listener notifications through the renamed listeners dispatcher are the same as before.